The device list adapter used in the username/password provisioning flow still depends on the image-loading library through short, opaque names such as k_2, j_2, f_2.a and g_2, and calls like a(...), a_6(...) and c(...). Nobody can tell from reading it what it loads, which placeholder or error image it shows, or how it sizes images. Other adapters are moving to the library's public Glide API. This one should follow, with the same images, placeholders, error fallback and size override as today. That keeps it readable and consistent with its neighbours.

Today DeviceListAdapter holds a k_2 request manager and implements f_2.a. In the bind step it calls requestManager.a(imageUrl).a_6(...) with options built from g_2.m(), then .c(...) and .a(...) with DrawableResources.ic_tracker_default, then .a(width, height) using the image view's measured size, and finally .a(viewHolder.deviceImage). It also overrides two methods both named a: one returns a singleton list of the SubDevice at a position, the other takes an Object and returns a j_2, null here. The trouble is purely legibility. The same letter names mean different things depending on receiver and arity, so a reader can't tell placeholder from error, or load from into.

The sibling adapters already map these names onto Glide. In ProvisionGroupAdapter, f_2.a becomes ListPreloader.PreloadModelProvider, k_2 becomes RequestManager, j_2 becomes RequestBuilder, g_2.b becomes RequestOptions.signatureOf, and a/a_6/a become load/apply/into. I follow that mapping. Here the chain starts from g_2.m(), a different static than the signature one. I read it as RequestOptions.fitCenterTransform(), with c as placeholder, the first single-arg a as error, the two-int a as override, and the two provider methods as getPreloadItems and getPreloadRequestBuilder. I could wrap the calls in a local helper instead, but matching the other adapters keeps the codebase uniform.

Behaviour must not move. The placeholder and error drawables stay ic_tracker_default, and the override still uses getMeasuredWidth and getMeasuredHeight. That can be zero before layout, which is true today too, so I keep it. getPreloadRequestBuilder keeps returning null and keeps the unused cast to SubDevice. The constructor signature changes type to RequestManager, so whoever builds this adapter, probably UsernamePasswordProvisionDeviceListFragment, must pass a RequestManager. That caller needs a look.

The constructor type change is not the only signature change: the two provider methods are also renamed, to getPreloadItems and getPreloadRequestBuilder. Because the two provider methods keep their shapes, a test only needs to check that the adapter compiles against the Glide interface and that getPreloadItems returns the device at the position. For the bind path, check that the loaded view shows ic_tracker_default when the URL fails, and that the requested size equals the view's measured size.